The player activity is being renamed from ActivityShortVideoFunnyPlayer to ActivityTickTockPlayer. Its inner download task becomes DownloadVideoTask instead of VideoDownloadTask. The listeners in app.ui.listeners still point at the old names, so they no longer compile and need to follow the rename.

FunnyPlayerScanListener implements MediaScannerConnection.OnScanCompletedListener. Its constructor takes an ActivityShortVideoFunnyPlayer.VideoDownloadTask and does nothing with it. Its Javadoc says the scan result is not acted on. Once the activity is ActivityTickTockPlayer and its nested task is DownloadVideoTask, the import and the constructor parameter type are stale. So I update both, and I change the doc comment's mention of VideoDownloadTask so it names the real class.

I am not changing behaviour. The listener stays a no-op, and I keep the class name even though "FunnyPlayer" now reads oddly, so the rename stays contained. The sibling listeners (prepared, info, play/pause, like, share, WhatsApp, Facebook, Instagram) need the same type swap. Several of them also read videos and currentPosition, which become videoList and pageIndex. Wherever the task constructs this listener probably needs a look too. A build that compiles is the main check; a test could confirm the scan callback is still called without error.